Every call in the shop API layer currently makes callers write an anonymous class with separate success and error methods. That is bulky and repeats the same error toast across the checkout, orders, login and registration screens. Callers should be able to pass a short lambda that gets either the result or an error message. Sending an order should also take the cart items, the form values and the chosen payment directly, with no request object to assemble first.

Today `ShopApiExecutor.Callback` has two abstract methods, `onSuccess` and `onError`, so it cannot be a lambda. Every screen builds an anonymous class, and `startSession` in `Api` forwards both methods one by one, calling `CabinetApi.getInstance().setSession(auth)` before handing the success on. `sendOrder` takes an `Order.Request`, so the checkout screen has to build that wrapper. I plan to turn the callback into one method that receives `(result, error)`. I could keep two methods with default bodies, but that still would not allow a lambda and would let a caller quietly ignore errors. With one method, each caller checks `error != null` itself, which is short. In `startSession` I only set the session when `auth` is non-null, then pass both values on unchanged, so a failed login or registration never stores a session.

`sendOrder` will build a map with the keys "items", "values" and "payment" and post it to "orders". `Order.Request` probably becomes unused and needs a look. The callback interface itself and every caller must change: the checkout, orders, login and registration fragments, plus the order-sending call in checkout. In those I hide the progress indicator on both paths. Registration currently never hides it after a successful register, so I fix that too. Tests should check that `startSession` skips `setSession` on error and still reports it, and that the order body carries those three keys.